The app can crash or fail at startup while Koin is being started. At its default logging level, Koin's startup timing runs into an incompatibility with the newer Kotlin standard library. The app, and the tests that start its Koin graph, should start cleanly without this failure.

In startKoinModules, OVPApplication calls startKoin with a bare androidLogger(), which logs at INFO level. At that level this Koin 3.1 version times module loading and logs the result. The timing code calls a kotlin.time class that newer Kotlin has turned into an interface, so the call probably fails with an incompatible-class error before any module gets loaded.

Upgrading Koin might be the fuller fix, but that is a larger move. For now I raise the logger to Level.ERROR so the timing path isn't taken at startup, and I add a comment explaining why. What we give up is Koin's info logs. Whether other INFO-gated paths, such as scope creation, hit the same class still needs a look. A test should start the app's Koin graph and resolve every definition without this error. The graph check test will probably need mock providers for the screen scopes and Retrofit parameters once it gets past startup.